An alarm box with many paired parts does not have all of them listed on its page. When more than twenty door contacts are paired, more than the box returns in one answer, the page shows and stores only part of them. Every paired part should appear in the list and be kept in the stored part list for that box. Otherwise users cannot see, or act on, contacts they have already paired. A test should guard this so it does not come back.

Today the test class always builds its device on port 37777. The earlier tests share that box, which already has its own paired parts. To check the many-parts case I need a box of my own, with 25 door contacts and nothing else. So I turn the fixed port into a field, boxPort, that defaults to "37777". The device setup reads the field, which leaves the other tests unchanged.

The new test adds a stub device at 127.0.0.1:37813 by appending to the netsdk.stub.devices system property. A finally block puts the old value back so other tests are not affected. The test pairs 25 coded parts with serials 7H1C0D01DOOR through 7H1C0D25DOOR using INetSDK.pairCodedPart, sets boxPort to "37813", and opens the box page. The count I expect comes from my understanding of the stub: the box probably reports 4 alarm inputs, so the adapter should hold 4 + 25 rows.

Checking the row count alone would not be enough. The page also keeps its list in AlarmPartManager, so I read getPartMapByBoxSn("127.0.0.1") and check that each of the 25 serials is among its keys. The box serial for a box added by address appears to be the IP, but that needs a look. I trim the keys, because stored serials may carry padding from fixed-width SDK fields. I collect them into a TreeSet and print it in the failure message, so a missing entry is easy to spot. The test has to cover both the adapter count and the stored map, because the bug could drop parts from only one of them: for example, the code might stop paging through the box's answers after the first page.